Nothing tests the path where the web bridge reports an SLA call. Suppose a page calls reportSlaInfo for an API whose path the fetched config allows. Nothing checks that the call is then recorded in the APM SLA cache. The bridge, the config fetch or the path matching could break without anyone noticing. We want an end-to-end test that proves the SLA record is stored once the config is in place.

The bridge tests in EngineLinkTest go through the activity with call, ask and await helpers, and reportSlaInfo is not covered. The SLA recorder probably only stores a call after the APM config has been fetched and the call's path matches an entry in the SLA path_cfg. So the test has to make the config request run first. I do that with IKApm.INSTANCE.requestConfigAndCheckState(true), as the first login does, once per process. Then I await "/api/cfg/config" before calling reportSlaInfo. Without that wait the report could race the config and be dropped.

Two things outside the test have to change. First, APM has to send its requests to the test collector, so TestApp sets the apm.host property next to app.api.host. Second, the collector has to answer the config path with master_switch 1 and a path_cfg entry "api/game/", with the APM switch open. The reported callPath is "/api/game", and the test relies on the recorder's matching accepting it against that entry. The check reads SimpleCacheDao.queryCacheSize("APM_SLA_RECORDER") and waits with until for exactly one record, since the write may happen off the calling thread.